The cloud storage purchase screen no longer builds against the current common library. The helpers it uses for the camera protocol version, toasts, the cloud storage config flag, the version-too-low hint and result-code errors have been renamed or removed. Its dialogs and event subscriptions also use builder and listener calls that the library no longer exposes. I want the screen to compile and keep working exactly as it does now. Buying, refill cards, orders and meal-card activation must stay blocked or allowed on the same protocol thresholds, with the same failure messages.

Right now this activity gates everything on a protocol version kept in `ProtocolVersionHelper`. In `checkProtocolVersion` and the refill-card and orders clicks, anything below 12 shows `showProtocolVersionHint` unless `fromStorageUser` is set, while the version callbacks show it below 12 regardless. Meal-card activation syncs storage status only at 13 or higher. Failures go through `ToastHelper.showToast`. The scheme fetch is guarded by `getConfig().isEnabled()`. The meal-card dialog uses single-letter builder calls (`a`, `d`, `i`, `m`, `b`). The version event is registered with `rxManager.on`. The common library has moved on, so these calls no longer line up with it. Other screens are being moved the same way: the main activity and the LiteOS result screen switch to `title`/`content`/`positiveText`/`onPositive`/`build`, and the download screen switches to `onWithLifecycle`.

The fix is to point each call at its current counterpart and change nothing else. The version is now read and written through `AppHelper.getLastSyncTime`/`setLastSyncTime`. Toasts go through the static `BaseActivity.showErrorToast`. The cloud config check becomes `supportCloudStorage()`. The hint becomes `showFirmwareTooLowDialog`. The non-zero activation result goes to `showErrorCode`. I could have added a local wrapper that keeps the old helper names. The other screens are adopting the library names directly, though, and a shim in one activity would only hide the drift. The name `getLastSyncTime` is unclear for something that holds a protocol version. Before relying on it I still need to confirm that it returns exactly what `setLastSyncTime` stored, as an integer comparable to 12 and 13. If it is stored per camera or changed elsewhere, the gating here would shift.

The thresholds and conditions have to stay exactly as they are. Below 12 blocks payment, refill and orders unless `fromStorageUser`. In the refill and orders branches, a camera that is not connected gets `device_unconnect` before the hint. At 12 or above the buttons are enabled, and schemes are fetched only when the config allows cloud storage; otherwise the progress is dismissed. Activation calls `syncStorageStatus` only at 13 or higher. The version callback still returns early when `isFinishing()`. When the camera already reports a version above 0, that value is stored without sending IOCtrl 33793. I will leave those comments and branches alone.

Moving to `onWithLifecycle` should tie the protocol-version subscription to the activity's lifecycle. I need to check what that means in the library: whether it still takes `this` as the owner argument, and whether the existing `isFinishing()` guard is still needed. I'll keep the guard either way. The meal-card dialog keeps its title, content, confirm/cancel labels and positive action, and is still shown only when the activity isn't finishing.

The toast change replaces a helper call with a static call on `BaseActivity`. This class already calls an instance `showErrorToast` for `device_unconnect`, so I should check that the static and instance forms coexist without ambiguity. I also need a look at whether `showErrorCode` covers the result codes `handleResultCode` handled. The meal-card entry stays visible on that path in either case.

Tests should pin down the boundaries. Versions 11, 12 and 13 need to hit the right branches, both with `fromStorageUser` true and false. A disconnected camera below 12 must show `device_unconnect` and not the dialog. With the cloud storage flag off, progress is dismissed and no fetch happens. Scheme-fetch and activation failures must show `get_failed` and `cloud_storage_card_activation_failed`. A version event after finishing must change nothing.